On the order confirmation screen, tapping the link to the booked offer's details does not open that offer. It sends the user to their bookings page on the website in a browser tab, because the app was thought not to host an offer details screen. It does host one. The link should open the app's own details screen for the offer that was booked, so the user lands on the accommodation they just reserved and not on a generic list. The confirmation test should cover this tap.

Today OrderConfirmationActivityInjector gives the activity an openDetailsRouteFactory that ignores its Args. It always builds a custom-tab route to bookingsPage(app) with TrackingScreen.BOOKING_CONFIRMATION. The injector's doc comment states this was intentional, based on the belief that the app has no screen for offer details. The app does have DetailsActivity, so the cause is only in how the injector is wired. The activity and its view model already pass the offer through OpenDetailsRouteFactory.Args.

The fix is to point openDetailsRouteFactory at the route factory for the existing details screen, DetailsRouteFactory, and correct the doc comment. I will not add a new anonymous object that builds the intent by hand. The order-page factory is the same kind of duplicated inline object, and the thank-you fragment builds its own copy of it. I will pull it into one internal orderPage(app) so the confirmation, the bookings tab and the thank-you screen all open an order's page the same way. That also lets OrderThankYouFragment drop its own URL building. The main edge case is making sure the offer id reaches the details screen unchanged; DetailsRouteFactory should already carry it as selectedId.

The confirmation test should use the existing backend answer whose offer has offerId "f1". It clicks oca_show_more_offer_details, idles the main looper, and then checks that the next started activity is DetailsActivity. The parcelable under ROUTE_ARGS should have selectedId "f1". This confirms the tap no longer goes to the bookings page in a browser tab.